The formatter that fills the collected device data no longer compiles. The device-data model's instant-app flag is now exposed as `isInstantApp`, and the formatter still writes to the old `instantApp` property. The formatter needs to follow the new name so the build succeeds and the instant-app value keeps getting recorded.

In `DeviceDataFormatter`, each entry of the values map is copied onto `AnalyticsCollectedData.deviceData`. The "fst" key becomes the instant-app flag through `java.lang.Boolean.parseBoolean`. Only "true", in any letter case, gives true. "1" or "yes" give false, and a missing key gives null. The property on the data class has probably been renamed to `isInstantApp`, which is the usual Kotlin form for a boolean. Another file in this set is also renaming parameters and fields. So the only thing to do here is write to the new property name.

I am not touching the parsing logic, so the existing comment stays accurate. I still need to search for any other readers or writers of the old name, such as serializers or JSON mappers. A key-name change there could alter the payload sent to the collector. A test should check that "fst"="TRUE" yields true, that "1" yields false, and that an absent key leaves `isInstantApp` null.